The test contacts provider only finds a contact by number when the stored number is character-for-character the same as the one asked for. A real phone also matches "+48 600 100 200" against "600100200" and against a spaced form. Because of this, tests of caller-name lookup and similar features behave differently from a real device. Lookups should match numbers the way Android compares them. Separately, queries for the owner's profile currently find nothing to answer them. They should return an empty result, as on a phone whose owner never filled the profile in.

Today the phone_lookup branch builds a subquery on data_rows that compares data1 to the requested number with SQL equality, after escaping single quotes. A contact stored with spaces, a leading '+', or a country code therefore never matches a number dialled or received in another form. The real ContactsContract phone lookup is looser than that. The profile path falls through every branch, so table and selection stay at whatever the earlier code set by default. That probably fails or returns the wrong thing when the app asks for the owner's profile.

SQLite cannot express Android's number equivalence, so I do the matching in Java. I read every phone-type row from data_rows with a bound mimetype argument and keep the raw_contact_id of each row where PhoneNumberUtils.compare agrees with the requested number. I turn those ids into a list for "_id IN (...)" and seed the list with -1, so an empty match is still valid SQL and selects nothing. Scanning all phone rows is fine at test scale. Because the ids are numbers from the database, the quote escaping is no longer needed. For profile I query contacts with selection "0", which gives a cursor with the right columns and no rows.

A test should pin down a contact stored without a '+' or spaces being found by a '+'-prefixed, spaced lookup. A non-matching number should return no rows, and a profile query should return an empty, non-null cursor.